UnitFragment's keypad animation listeners have numbered, generic names (KeypadSlideOutListener2, KeypadSlideInListener3). These names don't say which screen they belong to, so they are easy to mix up with similar listeners. They should get clear, fragment-specific names, and the keypad show/hide behaviour must stay exactly as it is.

Today the hide path in UnitFragment loads keypad_slide_out and attaches KeypadSlideOutListener2. On animation end, that listener sets the keypad to visibility 4 and the back button to 0, so the keypad vanishes only after it has slid away. The show path sets the back button to 4 and the keypad to 0 before starting keypad_slide_in. Its listener, KeypadSlideInListener3, is empty because nothing is left to do. The behaviour is right, but the numeric suffixes carry no meaning. The package probably has other dday fragments with look-alike listeners, which makes it easy to wire the wrong one.

I'll rename both classes with a Unit prefix and update the two construction sites. I'm not merging them into one parameterised listener, because the empty slide-in listener is deliberate. The slide-out logic and the doc comments move with each class unchanged. I still need to look for any other references to the old names. A test should pin that the keypad ends up hidden and the back button shown after slide-out, and that slide-in changes nothing further.